On the video player screen, tapping the player's full-screen button gives a full-screen player whose centre play button and share button do nothing. Pressing Back while in full screen leaves the whole screen instead of returning to the normal player. Full screen should work like the normal player: play and share respond. Back should first leave full screen and only close the screen on a second press.

Today VideoPlayerActivity builds a VodVideoPlayer and hooks only that instance. Its centre start listener calls startPlayLogic, and its share view opens OpenHandler.openShare with the title and url. Going full screen with startWindowFullscreen(this, true, true) hands back a separate player instance, and nothing hooks that one, so its buttons are dead. Back is left to the default handling, so the activity finishes while the full-screen window is still up.

I'll move the centre-start and share setup into one small method that takes the player to wire. I'll call it on the inline player. I'll also take over the fullscreen button's click so it calls startWindowFullscreen itself and wires the player that comes back, cast to VodVideoPlayer. The other route would be to rely on the library copying listeners into the full-screen clone. It plainly doesn't copy these custom ones, so wiring the returned instance directly is more reliable. For Back, I'll override onBackPressed and ask GSYVideoManager.backFromWindowFull(this) first, falling through to super only when it returns false. The wiring lambdas capture the player they were given, so full-screen play starts the full-screen view. LiveDetailActivity with TvVideoPlayer has the same gap and gets the same treatment, minus share. A test should enter full screen, check that the centre button starts playback and share opens the share flow, and check that the first Back leaves full screen while the activity stays open.